The pet designer's randomizer can roll a pet sound one past the end of the sound table. When that roll comes up, the chosen sound does not exist and using it probably fails. Every randomized pet should get a real, playable sound.

In both winner branches of GuiCustomPet, the randomizer sets petSound from rand.nextInt(this.petSounds.length) + 1. That gives values from 1 up to petSounds.length inclusive. Index length is one past the last entry, so when petSound is later used to look up petSounds it can run off the end. The +1 looks deliberate. Slot 0 is probably a default or "no sound" entry that a random roll should skip, so I keep the offset and shrink the bound instead: nextInt(length - 1) + 1 gives 1 through length - 1, every real entry past slot 0. This needs petSounds to hold at least two entries, because nextInt rejects a bound of zero. Both copies of the roll need the same fix.

A test should drive the randomizer many times, or seed rand, and check that petSound always stays between 1 and petSounds.length - 1. It should also check that the last entry can still be chosen.